The copy constructors and copy-setup methods of the LM13 attribute-list and element classes name their source parameter inconsistently. In LM13AttlistSynchState it is `e`, and elsewhere it is `t`, `s` or `c`. In LM13LinkEnd, `s` is also the name used for the RStack in a neighbouring constructor. Reading `setup(e)` or `setup(s)` does not tell you which object is being copied from, and the mix across classes makes the generated-style code harder to follow and review. I want every copy constructor and copy `setup` to use one clear, consistent name for the object being copied. Behaviour must not change.

Today `LM13AttlistSynchState` has a copy constructor taking `LM13AttlistSynchState e` that simply calls `setup(e)`. The `setup(LM13AttlistSynchState e)` overload copies the scalar attributes unconditionally: xmi id, label, uuid, href, idref, xml link, name, visibility and isSpecification. It then copies each list-valued field (namespace, client dependency, constraint, and the rest through outgoing and incoming) only when the source getter returns non-null. Finally it copies `bound`. The surrounding comments already explain that lists go through array getters and setters, so the copy gets its own ArrayList, and that the namespace context and parent are not copied.

The problem is purely about readability. The single-letter name `e` says nothing about its role. Sibling classes use `t`, `s` and `c` for the same role, so a reader moving between them has to re-learn the convention each time. In `LM13LinkEnd` the letter `s` does double duty, as the copy source in one constructor and as an `RStack` in the next. That is exactly the kind of ambiguity that invites mistakes when someone edits these methods by hand.

I'm choosing `source` because it states the parameter's role in a copy. It also doesn't collide with anything the methods use: they call only `set*` on `this` and `get*` on the argument. The `LM13LinkEnd` copy also reads the source's `uMLLinkEndFeatures_` field directly, so the rename has to cover that access too. I considered `other`, a common Java idiom, but `source` reads better next to the comments that talk about "the source's list". It also pairs naturally with "copy". I'm keeping the change to a rename only. I won't restructure `setup`, turn the null checks into a loop, or touch the stack- and reader-based constructors. Those are separate concerns, and mixing them in would make a mechanical change harder to verify.

The edge cases are about keeping semantics exactly intact. Every null guard stays in the same place with the same condition. The ordering of setter calls stays the same, which matters if any setter has side effects on later ones. `setBound` stays unconditional. Because Java parameter names aren't part of the method signature, callers are unaffected. Subclasses that override `setup(LM13AttlistSynchState)` keep compiling regardless of what they name their own parameter.

Beyond this file, the same rename needs to go through the other LM13 classes that follow this pattern, such as `LM13AttlistInteraction`, `LM13LinkEnd` and `LM13AttlistModelElement`. Their Javadoc also needs a look where it refers to the old letter. The `LM13AttlistInteraction` doc comment, for instance, says "no list is shared with t", and that wording should match the new name. I should grep for any remaining copy constructors that still use a single letter so the convention is uniform, rather than leaving a partial migration.

No new test is really needed for a rename, but the existing behaviour is worth pinning down so the edit is provably neutral. A test should build a populated `LM13AttlistSynchState`, copy it through the constructor, and assert that every scalar field matches. It should check that list fields are equal but are not the same instance. It should also check that a source with null lists leaves the copy's lists untouched rather than overwriting them, and that the copy starts with no parent.